ConfirmDialog2's API is being renamed: the confirm and dismiss button setters become setOkButton and setCancelButton, and it is opened with show(). The old names must go from every caller, including this notice screen, so the project still compiles and the prompts behave as before.

Here the no-flower notice builds a ConfirmDialog2 and opens it with showDialog(). The ok string goes on setPositiveButton; that handler dismisses the dialog and starts a background thread. The "ignore" label goes on setNegativeButton. These names no longer fit the dialog class, which probably now has setOkButton, setCancelButton and a plain show(), possibly inherited from Dialog. I still need to check that show() really applies the same layout that showDialog() did.

I am only renaming here, not adding an adapter or keeping the old methods as deprecated aliases. Each role stays with its button. This matters because some callers, such as the cashier screen, put "try again" on the negative slot. A search for any remaining setPositiveButton, setNegativeButton or showDialog calls on ConfirmDialog2 is needed. The dialog is opened before its buttons are set, and that order stays as it is. A test should confirm the notice dialog shows both labels, that OK starts the background work, and that ignore dismisses.